The place-order route casts the navigator and the lifecycle owner it reads from composition locals to in-house wrapper types, RouteNavigator and LifecycleHolder. The sibling routes (order book, select currencies, sign-up email code, registration list) are moving off their own equivalents as well. The route should work directly with the library's Voyager navigator and the standard AndroidX lifecycle owner. That keeps the routes consistent, drops the wrapper types as a dependency, and avoids cast failures once the locals provide the real library objects.

Inside B2TraderPlaceOrderRoute's content function, the navigator comes from NavigatorLocals.current(NavigatorLocals.localNavigator, composer) and is cast to RouteNavigator. The lifecycle owner comes from LifecycleLocals.localLifecycleOwner and is cast to LifecycleHolder. The navigator is then fed to composer.hasChanged so the remembered event callback is rebuilt when the navigator changes. The lifecycle owner sits alongside the context and ViewModelStoreOwner in the view-model creation path. If what the locals actually hold is a Voyager Navigator and an AndroidX LifecycleOwner, these casts to wrapper types are either redundant or throw ClassCastException. They also tie this file to the in-house types the sibling routes are dropping.

The plan is to keep the locals exactly as they are and change only the cast targets: cafe.adriel.voyager.navigator.Navigator and androidx.lifecycle.LifecycleOwner. I then remove the unnamed.RouteNavigator and unnamed.LifecycleHolder imports and add the two library imports. I'm not swapping the locals themselves for the library's own local accessors in this file. That would move the group-key structure the surrounding comment warns about, where adding or removing a group unbalances every group that follows. It would also widen the change past what the sibling routes do.

I still need to check that nothing later in this file calls a member that exists only on RouteNavigator or LifecycleHolder. In the order book route, the bound "pop" reference passes the class to BoundPredicateReference, and that class had to become Navigator::class.java as well. I should look for a similar reflective class literal in any callback here. A test should compose the route with a Voyager Navigator and an AndroidX LifecycleOwner provided, confirm there is no cast failure, and confirm that swapping the navigator rebuilds the event callback.